The scene and device request code uses an HTTP callback type and methods with unclear single-letter names. One class called `b` has two overloads, both named `a`, and requests are sent with a call named `b(...)`. Nobody can tell which overload handles a successful response and which handles an error without checking parameter lists. This makes the scene toggle, schedule and device-control flows hard to follow and easy to break. These call sites should use the HTTP library's readable callback and dispatch names. Each request must keep the same response and error behaviour it has now.

Today `SceneController` sends its requests, such as `processScene`, `deleteSchedule`, `createSchedule` and `bulkUpdateSceneDevices`, by calling `.b(...)` on the request with a `com.zhy.a.a.b.b` instance. Its two callbacks, `httpCallback` and `scheduleCallback`, each override `a(String response, int id)` and `a(Call call, Exception e, int id)`. Only the parameter lists say which is the success path and which is the failure path. `httpCallback` forwards the response to `callback.onMessage` and errors to `callback.onError`. `scheduleCallback` parses the reply as JSON before going on. None of this logic needs to change. Only the names it is written against do.

The fix is to write this code against the library's readable API. The callback type becomes `StringCallback`, imported from `com.zhy.http.okhttp.callback`, and requests are dispatched with `execute(...)`. The success override becomes `onResponse(String, int)` and the failure override becomes `onError(Call, Exception, int)`. I import the type rather than spelling out a fully qualified name at each field, which matches how `okhttp3.Call` is already imported here. The library probably exposes these readable names as its real API, but I still need to check that the dependency version in the build provides `StringCallback`, `execute`, `onResponse` and `onError` with these exact signatures.

The main risk is mixing up the overloads, because both old methods share the name `a`. The `String` variant has to become `onResponse` and the `Call`/`Exception` variant has to become `onError` in both anonymous classes. Otherwise errors would be sent to the JSON parser, or responses would be reported as failures. Each `.b(...)` dispatch also has to become `execute(...)`, including the one in `createSchedule` that passes `array + ""`. The branching stays the same: hand scenes call `processScene`, location scenes go straight to `updateSceneStatus`, and auto scenes delete the schedule when status is "1" and create one otherwise.

The same pattern appears in `ChoiceOperationActivity`, `DeviceController` and `SceneFragment`, in both fields and inline anonymous callbacks, so they all change together. Otherwise the old and new types would be mixed across the app. Other unclear names in `SceneFragment`, such as the interfaces it implements, are separate and I leave them alone. A test should pin down that a hand-type toggle sends its response to `onMessage` and a failure to `onError` with the same `id`. For an auto scene it should check that status "1" leads to a schedule delete and any other status to a create, and that the schedule reply still updates `scheduleId` before `updateSceneStatus` runs.